The update-download logic in DownloadManager is cluttered with explicit conversions of the cached download id. The value read from preferences is a Long, yet it is cast to long before every null-checked comparison and before each call to getQuery and watchDownloadProgress. These casts add nothing the compiler doesn't already do, draw redundant-cast warnings, and make the resume checks harder to read. The code should read plainly while keeping exactly the same behaviour for existing, missing, or unfinished downloads.

Both resume paths read downloadId from Q1CacheUtils.getSPreferencesData as a Long. The first path checks it against null and -1 and then queries the system download manager. If the bytes so far are below the total, it sets recoverDownload and calls watchDownloadProgress. The second path builds its query with a ternary that falls back to -1L when the id is null. It then stores the id in this.downloadId and watches progress. The -1 comparison and each call wrap the Long in a (long) cast. Java already unboxes a Long when it is compared with a numeric literal, passed where a primitive is expected, or mixed with -1L in a conditional. So every cast is redundant, and I can drop them without changing the compiled meaning.

I need to be sure the unboxing happens in the same places. In the first method the null check is on the left of the &&, so downloadId != -1 only unboxes a non-null value, and it compares numerically, not by reference. In the ternary, the null case chooses -1L and never touches downloadId. The other branch unboxes to long, as the cast did. The later watchDownloadProgress(downloadId) in the second method unboxes at the same point the cast did, so a null there would fail the same way as before. This is a cleanup, not a fix. The this.downloadId assignment stays as it is.

The same redundant-cast cleanup runs through other files too, and each needs its own check. The HProgressBar percentage is one: whether dropping the float cast keeps the division fractional depends on the field types, so it needs a look. For this class, a test should cover a stored id for a finished download, one still in progress, and a missing id. It should show the same return values and the same progress watching as before.